The "view case" bottom sheet for an order has two problems. When it opens, it shows nothing. The layout is built, but it is never placed in the dialog, and its fields are never attached. Also, once it does show, the two history boxes are swapped. The present illness history (现病史) appears under the past-history label (既往史), and the past history appears under the present-illness label. Doctors read these fields to decide on a case, so the sheet needs to show the order's own details, with each history under its correct label.

Right now `PatientCaseFragmentDialog.onCreate` inflates `worktab_by_fragment_patient_case` into `rootView`, but it never makes that view the dialog's content. Nothing calls `setContentView`, so the sheet opens empty. The `@BindView` fields such as `vHistory`, `vNowHistory` and `vMainSuit` are also probably never bound, because `ButterKnife` is not even imported. The cause of the fix is simple: set `rootView` as the content first, then bind with `ButterKnife.bind(this)` so the lookups resolve against the dialog's window. Then fill the fields. The early return for a null `orderDetailEntity` should come before that step. That way a sheet with no order still shows the empty layout instead of a blank window, and I'll update the comment to match.

I could stop using ButterKnife and call `rootView.findViewById` for every field, the same way the `vToolBar` line already does. But the class already declares its fields with `@BindView`, so binding once is the smaller and more consistent fix.

The second bug is plain: `vHistory` gets `getPresentHistory()` and `vNowHistory` gets `getPastHistory()`. I'll swap them so `vHistory` shows the past history and `vNowHistory` shows the present history.

For tests, I'll add a small `order()` helper that builds an `OrderDetailEntity` with a name, main complaint, both histories and an empty attachment list. The empty list is there because the sheet probably iterates over the attachments. One test opens the sheet in a Robolectric host activity and checks the patient name and main complaint, which pins down that the content is actually shown. The other uses different text for each history and checks that each one lands in the right view, so a future swap would fail.